The class that loads and caches theme resources is named ThemeManager2. That reads like a leftover second version of ThemeManager and says nothing about its job. It should be renamed to say that it loads themes, and every caller updated, so the theme code is easier to follow.

ThemeManager2 holds the loaded-theme cache and the getTheme(context, pkg) and isThemeAvailable(pkg) entry points. Its own class comment says it manages theme loading. Next to ThemeManager the numeric suffix is confusing, and readers could take it for a replacement. I'm renaming the class to ThemeLoader, which matches that comment, rather than merging it into ThemeManager. That keeps the change a pure rename with no change in behaviour. It also keeps the static caches where they are: loadedThemes, installedThemes and defaultTheme.

Every reference has to follow. That covers this detail activity's import and its getTheme call, WallpaperApplyTask's fully qualified call, ThemeDrawables, OnlineThemeManagerDetailActivity, ThemeScanner and ThemeListFragment. TestThemes.reset reads those private fields by reflection through the class literal, so it must point at the new class. Otherwise reset breaks at compile time, since the class literal names a class that no longer exists. The test class should be renamed to ThemeLoaderTest as well. Its existing assertions on per-format resolution, refused foreign theme files and default-theme fallback already pin behaviour down, and I don't need new tests.